Server error text shown to users is sometimes decoded one step too far. A body containing an escaped entity such as "&amp;lt;" comes out as "<" instead of the literal "&lt;" the server meant. Escaped entities should be decoded exactly once. The plain-text helper's output should otherwise stay the same: markup stripped, lines cleaned, length capped. The helper also leans on short, unclear utility names for everyday string, regex and collection work, which makes it hard to reason about. It should read in terms of the standard Kotlin library so that bugs like this one are easier to see.

toPlainText first takes the base MIME type from the content type: the text before any ';', trimmed and lowercased. It strips markup when that type is one of the markup types or when the tag pattern finds a tag. Stripping removes comments, then script and style blocks, turns block-closing tags and br into newlines, and drops the remaining tags. After that it decodes numeric entities, then applies each named entity from NAMED_ENTITIES in the map's iteration order. It then replaces non-breaking spaces, cleans each line, and trims. Finally it removes NULs, normalizes line breaks, and caps the result at 1200 characters followed by "\n...".

The double decoding comes from the order of the named entities. "&amp;" sits second, right after "&nbsp;", so "&amp;lt;" becomes "&lt;" on that pass. The later "&lt;" pass then turns it into "<". That holds if the map keeps insertion order, which the entity loop already relies on. The fix is to put "&amp;" last, so that any entity it reveals is not seen again. I'll add a comment there, because the order is easy to break by accident. I'll build the map with MapsKt.mapOf, which keeps insertion order for several pairs, so iteration follows the order in the source.

A single-pass decoder that matches all entities at once would also work. But the existing structure is a plain loop of literal replacements, and reordering fixes the bug without changing anything else. At the same time I want the helper calls to say what they do. I'll use SetsKt.setOf, Regex with replace and toPattern, StringsKt.trim, substringBefore, replace, startsWith, take, lines and contains, CollectionsKt.joinToString and contains, and CharsKt.isWhitespace. I have to pass the defaults explicitly: an empty prefix and postfix, limit -1, "..." truncation, and ignoreCase false. substringBefore needs the whole string as its fallback, so a content type with no ';' is still used in full.

Regex.replace with a transform takes a Function1. That means LoadEpgTask has to implement Function1 with invoke, and kinds 21 and 22 need to keep their meaning: 21 collapses blank runs and trims a line, 22 turns a numeric entity into its character. I'll check every other user of the old interface, including ValueMapper, which is moving to Function1 as well. looksLikeText needs only the renames. Its prefix checks, the 512-character sample, the length of at least 3, the URL exclusion and the readable-character count should behave as they do now.

There are some edge cases to keep in mind. Tags are stripped before entities are decoded, so a decoded "<" never gets treated as markup and removed. "&amp;amp;" should become "&amp;", not "&". A content type like "text/html; charset=utf-8" still counts as markup. A null content type still falls back to checking for tags. The non-breaking space replacement now runs case-sensitively, which makes no difference for a single character.

Tests should check these cases. "&amp;lt;b&amp;gt;" decodes to "&lt;b&gt;", "&lt;b&gt;" decodes to "<b>", and "&amp;amp;" decodes to "&amp;". Numeric entities in hex and decimal both decode. Script and style content disappears, and closing p and div tags leave line breaks. Text longer than 1200 characters ends in "\n...". For looksLikeText, a JSON-looking or "<html" prefix returns true, and a bare URL returns false.